In the private chat, both on the parent side and on the teacher side, a message that fails to send disappears without a word. This covers typed words, a photo picked from the gallery, and a held-down voice note. When the server cannot be reached, the user gets no feedback and probably assumes the message arrived. Each failed sending in either chat should tell the user plainly that it failed, with a short "发送失败" notice, so they know to try again.

Right now each send path in SLActivity and SLTeaActivity hands an onFailure callback to the API call. For words, the callback only logs "word_message=" plus the message. For pictures and sounds, the HttpException callbacks are empty. Either way, nothing reaches the screen. The cause is simply that these six callbacks never surface the failure. The simplest fix that matches the rest of these activities is to show a Toast with "发送失败" from each callback, using getApplicationContext().

I considered a shared helper or a dialog. A dialog would need dismissing and would get in the way of retrying, and a shared helper would mean touching the API layer. A short Toast is enough, and it keeps every send path the same. I keep the existing log line for words.

The test has to cover all three kinds of message in both activities, because each one has its own callback and missing any one would leave a silent path. To make the server unreachable, I set the http.proxyPort system property to "1" and restore it in a finally block so other tests are unaffected. The request then probably fails without the server's help.

After each send, the test waits until ShadowToast's latest text is exactly "发送失败". It then resets ShadowToast so the next check cannot pass on the previous toast. The photo path goes through the add button, item 1 of the alert dialog, and choosing park.png. The voice path goes through the voice toggle and holding the record button.